Our XML message builders decide which elements to emit from the negotiated protocol version, but they query it through a "feature flags" helper with many overlapping predicates: isExactly, isAtLeast, isBelow, isEnabled, isFlagSet and isFeatureOn. Some of these name a version and some name a flag. A reader cannot tell whether "flag 13" or "feature 4" means a protocol version. We want every builder, including the new-product message, to express its gating the same way: exactly this protocol version, from this version on, or below it. Reviewers should be able to check the emitted XML against the protocol spec without guessing.

The new-product builder branches on the version four times. It picks the wrapper element: Planning for 1, Planning_V2 for 2, and Planning_V3 for anything else, with Product always inside it. Version 1 sends the item id as PlanningId, while later versions send the server and mobile ids separately. From version 2 it adds PlanningConfig, Flags fixed at "2" and Status, and from version 3 it also adds DriverId. All of this goes through FeatureFlags.isExactly and isAtLeast. The logic is sound, but the vocabulary is the problem. Across the builders the same concept is spelled six different ways, and some spellings read like bit flags rather than version comparisons.

I'm moving every builder onto one protocol-version helper with three predicates: is(n), from(n) and below(n). In this file the mapping is mechanical. isExactly becomes is, and isAtLeast becomes from. I'm deliberately not restructuring the branches into a switch or a version-keyed table. The if/else-if chain with a catch-all else already documents that 3 and above share Planning_V3, and keeping the shape one-to-one makes the intent easy to verify. That only holds if the new predicates match the old ones exactly, so I still need to confirm their bounds, especially whether from(n) is inclusive. The ambiguous old calls elsewhere, like isEnabled, isFlagSet and isFeatureOn, need individual judgement rather than a blind rename. The DocBrowser check in the settings builder, for instance, becomes a below-4 condition.

Everything that imported the old class has to move too: the feedback, logging, identification, start-activity and settings builders, and the version-gated helper in XmlBuilder. The identification message also reads the raw version number. An unset or zero version would probably fall into the Planning_V3 wrapper while skipping the version-2 elements, as it does today. A test should build the message at versions 1, 2 and 3 and assert the wrapper name, PlanningId versus the split ids, the presence of PlanningConfig, Flags and Status from 2, and DriverId only from 3.